Android screens resolve their dependencies through a project-local helper, `app.registry.KoinHelper`. Its entry points vary from file to file: `getScope(this)`, `koinFor(instance = this)`, `koinOf(this)`, `scope(context = this)`, and in one place a call named `a`. This extra layer over Koin hides which scope each fragment or activity really gets and makes the code harder to read. Fragments and activities should get their Koin scope straight from the Koin Android API. Every dependency they use today must still resolve lazily, on first use.

Every fragment and activity here holds its collaborators in `lazy` blocks, and each one calls through `KoinHelper`. In this fragment, `DetailsFragment`, seven properties call `KoinHelper.getScope(this).get(SomeClass::class, null, null)`. Two view-model blocks also pass `KoinHelper.getScope(this)` as the scope argument, one next to the fragment's own `viewModelStore` and one next to `requireActivity().viewModelStore`. The other files call the same idea by other names. `TorlaNixActivity` uses `koinFor(instance = this)`, `SimplyMainFragment` uses `koinOf(this)`, `AgnosticStubActivity` uses `scope(context = this)`, and `RewardsFragment` calls `get` under the unclear name `a`. The wrapper brings no behaviour of its own that I need to keep, beyond handing back a scope for the component.

I will replace each call with Koin's own `getKoinScope()` extension from `org.koin.android.ext.android`. I prefer this over Koin delegates such as `inject()` or `by viewModel()`. It keeps every property's shape, laziness and thread-safety mode (`SYNCHRONIZED` where it is set now) exactly as it is, so only the scope lookup changes. `getKoinScope` is marked `KoinInternalApi`, so each class that uses it needs `@OptIn(KoinInternalApi::class)` along with the two new imports.

One thing to check is that `getKoinScope()` on a fragment or activity gives back the same scope `KoinHelper` did. If the helper built a per-component scope, it probably matches; if it fell back to the root scope, bindings could change. The activity view model is the sensitive case, because it still resolves against the activity's store but with the fragment's scope, as it did before. Laziness matters for `AgnosticStubActivity`, whose comment notes there is no base context while its fields initialize, so the lookup must stay inside the `lazy`. Once no caller is left in the files not yet converted, `KoinHelper` can probably be removed. A test should start each screen and confirm every lazy dependency resolves from the expected scope without error.